The field that remembers which live stream last failed its stats lookup is called `lastHtml` in this audio activity. It never holds HTML. It holds the URL of a stream whose info request came back as a non-7.html response or an HTTP error. The sibling audio activities use yet another name for the same field. A local variable named `crlf` holds the platform line separator, which need not be CR LF. These names mislead anyone reading the track-info flow. Rename them so they say what they hold, and keep behaviour and saved-state compatibility exactly as they are.

Today the activity keeps a volatile `lastHtml` string. The stream-info callback writes the requested url into it when the loader reports `ERROR_NOT_7HTML` or `ERROR_HTTP`, and ignores other codes. `isNewHtml` compares a candidate against that field. A null candidate gives false. Any other string gives true when it differs, including when the field is null. When the track-info dialog opens for a live item, the HTTP query runs only if `isNewHtml(item.uri)` is true. Otherwise the dialog shows empty stream stats. The field is saved and restored under `INSTANCE_HTML`. So the value is a bad stream URL, but the name, the parameter `html` and the comment "See if the HTML has changed" all point the reader at page content.

The confusion comes from naming, not logic. The sibling activities hold the same concept as `lastErrorHtml`, `lastBad7HtmlUrl` and `lastBadHtml`. A reader moving between them cannot easily tell these are the same thing. I'm settling on one name, `lastBadStreamUrl`, in all of them. It says what is stored (a URL) and why (its fetch went bad). In this file I also rename `isNewHtml`'s parameter to `url` and fix its comment. The display code's `crlf` becomes `lineSeparator`, because it is read from `System.getProperty("line.separator")`, which is whatever the platform uses and not necessarily a carriage return plus line feed.

I could also rename `isNewHtml` itself, and the saved-state keys. I'm keeping both. The method name is a separate, wider rename across the siblings (`isNewErrorHtml`, `hasNewInfoHtml`, `isNewBadHtml`), and it is better done on its own. The bundle keys (`INSTANCE_HTML` here, `"LastBad7Html"` and `KEY_LAST_BAD7_HTML` elsewhere) have to stay as they are. A bundle saved before an update must still restore the field after it, and renaming the key would silently drop it. The volatile modifier stays because the callback can write the field off the UI thread.

Other code has to follow. `Audio205135_StreamInfoCallback` assigns `audio.lastHtml` directly, so it must move to the new name or the build breaks. The same goes for any other code that touches these fields through package access, so I should search the project for the old names. Comments that mention the field, like the one in the dialog runnable noting that the comparison's result is not kept, and the one above the live-item branch, get updated so they don't refer to a name that no longer exists.

There is little room for edge cases because nothing about the logic moves. The null handling in `isNewHtml`, the string-building order in the track-info text, and the callback's choice of error codes all stay the same. The one real risk is a missed reference, which the compiler catches for code. For reflection or string lookups by field name, if any exist, I'd need a text search.

A test should pin down the comparison: null gives false; a URL equal to the stored one gives false; a different URL, or any URL while the field is null, gives true. It should also check that the callback sets the field only for the not-7.html and HTTP error codes. Finally, it should confirm a save-and-restore round trip keeps the value under the unchanged key.